Calling display() on an interstitial video ad while an earlier display is still waiting for its player to get ready can start a second player and a second timeout. Failed setups can also leave a MediaPlayer unreleased. A repeated display() call during preparation should do nothing. Failed attempts should free their player and report an error. This matters because leaked players and duplicate timers waste resources and can cause erratic playback.

When the ad is ready, display() builds a player, which is either the configured player or a MediaPlayer. It assigns timeoutTimer, starts preparing, and stores the player in pendingPlayer. Afterwards it checks pendingPlayer to decide between starting the timer and calling notifyVideoError(). Nothing stops a second call while the first is still preparing, so a new player and timer overwrite the fields. If setDataSource throws, the MediaPlayer is never released. The same happens if the later prepare step throws. In that prepare-failure case timeoutTimer may already be assigned even though pendingPlayer stays null.

I want timeoutTimer itself to act as the "display in progress" marker rather than pendingPlayer. Reasons: it is assigned on the success paths, and once the paths that end a preparation clear it, a non-null value will mean a preparation is running. So display() returns early when it is non-null. Each timeout handler clears timeoutTimer along with pendingPlayer, and so does the prepare-failure catch. The final branch then tests timeoutTimer instead of pendingPlayer. I'll add mediaPlayer.release() in both catch blocks. The ready and error listeners probably also need to clear timeoutTimer, or every later display() would be refused; that still needs checking.

Tests should cover several things. A second display() during preparation should create no new player. After a timeout, display() should work again. A data-source failure and a prepare failure should each release the MediaPlayer and call notifyVideoError().